The Javadoc comments in CatalogueTest start with labels such as J13, J14, J15, J16 and J22, and the helper `inicio` refers to "as J3 stores them". Someone reading the tests has nothing in the project to look these codes up against, so the labels tell them nothing and will go stale whenever the numbering changes. The comments should describe each test's scenario in plain words only. The `inicio` helper should name the screen it relies on in words instead of by a code. No test behaviour should change.

Every test method in CatalogueTest has a Javadoc that opens with a scenario code. The class comment says "J13-J16 and J22", and `tipoDeEmpresaConFiltros`, `empresaSedeInfoYCategorias`, `buscarPorTextoYVoz`, `productoOpcionesRelacionadosEImagenes`, `opinionesRespuestasYNotasDelPedido` and `noticias` each carry a "J13:" to "J22:" prefix. The rest of each comment already explains the scenario well: a business type and its filters, a branch and its categories, text and voice search, a product with options and photos, opinions and cart notes, and news. The codes add nothing a reader can use. They also create a dependency on some outside numbering that can drift away from the tests.

The fix is to drop the prefix and keep the sentence as written, capitalising its first word. I will not replace the codes with a new scheme, such as naming the tests after the codes or adding annotations. That would bring the same dependency back in another form, and the method names are already descriptive. The class comment can simply say what the class covers, without the range.

The `inicio` helper needs more care. Its comment says the city and address are chosen "as J3 stores them". Deleting "J3" alone would leave a broken sentence. So I will describe what J3 most likely means here: the home's location screen, which stores the chosen city and address. I can't fully confirm that wording from this file alone, so before settling on it I should probably check how `inicio` sets up the city and address and what the screen that does it is called. The point of the phrase is that the helper copies that screen's storage format, and the new wording has to keep that meaning.

No other files change here; only CatalogueTest carries these labels in this edit. A project-wide search for "J" followed by digits in comments would help catch any labels left elsewhere. This is a change to comments only. No test needs to pin anything down, and the existing tests must compile and pass exactly as before. I will check that only comment text changes, with no edits to method bodies, assertions such as the "Sin resultados" and "Aros de cebolla" checks, or timeouts.